UpgradeProduct does not compile. Its nine non-null open properties have no initializer and are set only in the secondary constructor, which Kotlin rejects for open members. It needs to compile and still take all nine values through the constructor, unchanged for callers.

UpgradeProduct is an open UTSReactiveObject. Every property is declared `open var` and marked @JsonNotNull, with no initializer. All nine are assigned only inside the secondary constructor. Because the properties are open, a subclass could override their setters. So Kotlin does not count those constructor assignments as initializing them, and it reports that each property must be initialized, final, or abstract. I want to keep the properties open, since a reactive subclass probably overrides them. I also don't want a placeholder default like 0 or "", because the class comment says every field is non-null with no default.

So I'll mark each property `lateinit`. That works for all of them: Number, String and UTSArray are all non-primitive, non-null types. ContentInfo gets the same fix. There, likeFlag is a Boolean, which can't be lateinit, so it takes `false`, matching its constructor default. The constructor signature stays the same, so existing callers are unaffected. The risk is reading a field before it is set: a subclass or JSON path that skips this constructor would throw UninitializedPropertyAccessException, so those paths still need a look. A test should build an UpgradeProduct with all nine arguments and read each property back.